The task history entry for a "Merge recovery points" run does not show the agent it ran on or the disk safe's compression level, unlike other task types. Its summary should show these details, and the history page test should confirm they appear.

Today `mergeRecoveryPoints` in the disk safe facade keeps only the compression type from the `withDiskSafe` callback. The task context therefore lacks the compression level and the agent details. The summary converters have nothing to render for those rows. I'll have the callback write the compression type and level straight into a context created up front. I'll set `agentDetails` only when the pointer has an agent, so a null agent adds nothing.

The history page test currently goes from selecting the merge task straight to the "Merged recovery points" tab. I'll make it check the summary rows first, looping over State, Agent and Compression level. Each row is read through the same `td[1]`/`td[2]` XPath used for "Objects restored", inside `waitFor`, because the page fills in asynchronously. I expect "Finished", "localhost" and "Medium"; "Medium" is probably how the converter labels the safe's default level, which I still need to confirm.